In the home screen activity, every place that opens the photo editor holds the `PhotoEditorLauncher.Builder` in a local variable named `authority`. That name is wrong. The object is an editor configuration builder, not an authority string or a content-provider authority. Anyone reading the gallery-result handlers or the camera-capture editor launch is misled about what the object is. The launch code should be renamed so the local clearly reads as the builder it is. No behaviour should change: the editor must open with exactly the same options in every path.

The activity launches the photo editor from several places. One is the collage branch of the gallery result handling, which passes the full `uriList` along with `setContainEraser(true)`, `setEditorType("collage")`, `setShowStyle(false)` and `setNewMultiple(true)`. Another is a plain single-image branch. Four more single-image branches each set a different `setCategoryFunctionType` value: 6, 9, 11 and 24. The last is `openEditor(uri)`, which also sets a save path from `getCameraFolderPath()`. Every one of these does the same thing: it creates `PhotoEditorLauncher.Builder(this)`, stores it in a local called `authority`, calls setters on it, then calls `build()` and `start()`.

The name `authority` is simply wrong for what it holds. On Android, "authority" usually means a ContentProvider or FileProvider authority string. A reader skimming `openEditor`, which deals with camera URIs, could easily assume a provider authority is being configured. Nothing of the kind happens here. It is a builder, and the name should say so. I'm renaming the local to `builder` in all seven launch sites, so a single word describes the same role everywhere.

The code itself suggests a tempting alternative. The six result branches repeat almost the same setter sequence. I could fold them into Kotlin `apply {}` chains, or pull out a shared helper that takes the category function type. I'm not doing that now. The branches differ in small ways that matter. Collage uses `setImageUris` and never calls `setShowSetting(false)`. The single branches all call `setShowSetting(false)`. Only collage and `openEditor` call `setContainEraser` and `setShowStyle`. Only collage calls `setNewMultiple`. Only `openEditor` sets a save path. A helper would have to encode all of those differences, and one wrong default would quietly change what the editor shows. Keeping this as a pure rename makes the review trivial and keeps any later refactor separate.

The edge cases are just the things that must stay exactly as they are. Each setter keeps its argument, and each call keeps its position relative to the others. That covers the "collage" and "single" strings, the category numbers 6, 9, 11 and 24, and the `isDebug()` value passed to `setFollowSystem`. The comment in the plain single-image branch stays as it is; it notes that only the first selected URI is edited even when the gallery returns more. Every branch still guards on `uriList.isNotEmpty()` before indexing `uriList[0]`, and `data!!` is unchanged. `photoEditor` keeps its name and still receives the `build()` result.

Nothing else needs to change. The variable is local to each block and never escapes, so there are no other references to update. I do want to confirm that no other `authority` identifier lives in this class, such as a property used for a FileProvider when creating camera URIs. If one exists, a blanket find-and-replace would break it. So I'll rename each local by hand, or scope the rename to these blocks, rather than replacing text across the whole file.

A unit test has little to check, since behaviour doesn't change. Compiling proves every reference was renamed. The useful check is that each launch path still produces the same editor configuration. If instrumented tests or a fake `PhotoEditorLauncher` exist, they should assert the editor type, the category function type per request, and the show-setting and show-style flags for collage versus single. They should also assert the save path for `openEditor`. Otherwise, a manual pass through each gallery option and the camera flow confirms the editor opens as before.